The notifications settings screen casts its binding views to ImageView and TextView at each use, even though the binding probably already exposes those fields with the right types. These redundant casts add clutter and hide the binding's real types. The wanted outcome is cleaner call sites that behave exactly as before.

In NotificationsSettingsFragment the back button's click listener is set through an ImageView cast of backButton. The title text is set through a TextView cast of title. The next lines already call methods directly on the binding, for example flightsSwitch.setOnCheckedChangeListener and flightsTitle.setText. That suggests the binding fields are typed, which would make these two casts no-ops that only add noise. The same cleanup is going on in other screens, with the TabLayout, RecyclerView and ImageView casts in the signup, airport search and vouchers code. I want this file to match them.

I am keeping the surrounding code as it is: the checkNotNull calls on each binding read, the listener classes and the label lookups. I am dropping only the casts. Rewriting how the binding is fetched is a larger change than this needs. I still need to confirm that NotificationsBinding declares backButton as a type with setOnClickListener and title as a type with setText. If it does not, the cast-free calls will not compile. If those imports become unused, they can go too. Behaviour does not change, so a test only needs to check that the back button still triggers its listener and the title still shows the notifications label.